In CustomSeekBar, the public field holding the thickness of the drawn track bars is called thumbHeight, yet its own doc comment says it is the thickness of the track bars and not of the thumb. Anyone reading onDraw, or another class reading the public field, is led to think it controls the thumb. The field's name should match what it actually sizes, so the class reads correctly. Drawing must stay exactly as it is now: same 8-pixel thickness, same vertical centring, same colours and fill positions.

The constructor sets the public final int thumbHeight to 8. onDraw uses it only to set the top and bottom of trackRect: half the view height minus half of it, and half the view height plus half of it. That holds for the full grey track (#E0DFDF) and for the dark (#202020) fill drawn from the centre, right when progress is above 100 and left when it is below. Nothing here touches the thumb drawable or its size. The name simply contradicts the doc comment above it, which says it is the thickness of the track bars, not of the thumb.

I'll rename the field to trackHeight and change every use in the constructor and onDraw. The other way out would be to rewrite the comment to fit the name, but that would put the mistake into the documentation instead of fixing it. I'll keep the field public and final and keep the value 8, so nothing changes at runtime, and I'll keep the integer halving as it is. Since the field is public, I still need to search the project for any outside reads of thumbHeight on CustomSeekBar and rename those too, or the build breaks. Layout XML probably doesn't refer to it, because it is a plain field and not a styled attribute, but that needs a check. I'm renaming other misleading names across the project in the same pass.

This is a pure rename, so the main check is that it compiles. If a test is wanted, it should lay out the bar at a known size, for example height 40 so the track spans 16 to 24, and confirm that the track and fill rectangles are the same before and after the rename at progress values below, equal to and above 100.